When the repeat count box is empty, pressing the button shows a toast but still repeats the text using whatever count was set earlier. Typing something like "12a" fails silently and also reuses the old count. An empty or unparsable count should stop the action and tell the user, instead of producing output they did not ask for.

In the click handler, the text of countInput is parsed into activity.repeatCount inside an inner try. A NumberFormatException there is only printed, so the outer catch never sees it. For an empty string, the else branch shows the "Please choose repeatition between 1 to 10,000 !!" toast and then falls through. In both cases the rest of the handler runs with the previous repeatCount. The fix is to return right after the empty-input toast, and to rethrow from the inner catch. That sends "12a" to the outer NumberFormatException catch, which already prints the trace and shows its own toast. Removing the inner try entirely would behave the same way. Rethrowing keeps the structure as it is and keeps the change small. I still need to check whether the outer catch stops processing after its toast or lets the handler carry on.

The comment above the block has to be rewritten to describe the new flow. A test should check three cases. With empty input, the first toast appears, repeatCount stays unchanged and no repeated text is produced. With "12a", the outer catch's toast appears and repeatCount stays unchanged. A valid number such as "5" still sets repeatCount. The keyboard is hidden before parsing either way.